The recommendation image adapter calls RecyclerView through short, unclear method names (I, F, d0) that are not RecyclerView's public API. This makes item position lookups, view-holder lookups and scroll-to-focus hard to read and fragile against the library. Poster images are also requested from the raw data-host URL and skip the host mapping the app now needs. I want readable, standard RecyclerView calls with unchanged behaviour, and images loaded from the mapped host.

Today the adapter does three things through those unclear names. It finds a clicked or focused view's adapter position to hand to each OnAdapterItemListener. It fetches a bound MVHolder by position in getViewHolder. When focusing a row that has no holder yet, it scrolls to it and then posts an AdapterFocusTask. These map directly to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition, so I swap in those names and leave the logic alone. The position is still looked up on every pass of the listener loop. It is the same value each time, and hoisting it out would be a separate tidy-up, so I leave it. The null checks on recyclerView stay as they are. The posted focus task also stays a no-op if the row is still unbound when it runs. The same renaming has to happen in the sibling adapters (VodRecomImgAdapter, RecomAdapter, KeyAdapter, MovieAdapter3), so the whole set compiles against the same API.

For images, the URL is built from HostUtil.Ins().getCurDataHost() plus the item's image path, or falls back to a fixed placeholder URL. I route that final string through a host-mapping helper on HostUtil just before Glide loads it, rather than changing how the URL is built. That keeps the mapping in one place. I still need to check that the helper exists and what it does with the fallback URL, since that URL goes through it too. The error and placeholder drawables stay the same. A test should pin down three things: listeners receive the view's adapter position, getViewHolder returns null for an unbound position, and Glide is asked for the mapped URL.